ActionHandler still calls the page controller and toolbar by their old method names, so it no longer lines up with the renamed APIs it depends on. It needs to call the current names while keeping page display and second-level menu opening behaving exactly as before.

When a page is shown, ActionHandler calls pageCtrl.onShown() and then, only if hideInputPad is false, pageCtrl.onPostShow(). In the second-level menu path, it sets toolbar.pendingData when data is non-null, fetches the submenu list from toolbar.subMenus at secondPageMenuIndex, and calls toolbar.openMenuPage. These names appear to be part of a wider rename across the project. Another control, for example, moves from hasKey to containsIndex on its data table. So the post-show step is probably now triggerInit, and the menu-page opener is probably now openPanel.

I only swap the call targets. The hideInputPad guard, the pendingData handoff and the subMenus lookup keep their current form. I won't add wrappers that keep the old names alive, because a single naming scheme is the point of the rename. I still need to check that triggerInit and openPanel take the same arguments and do what the old methods did. The comment above the guard still mentions onPostShow, so I'll reword it to match. A test should confirm that the init step runs only when the input pad is visible, and that the second menu opens with pending data attached.